The approvals screen has no test for batch approval. Today the test class only covers an approver handling a single record. The flow to cover is this: an approver filters the approvals list to the items waiting on them, opens batch approval, selects everything and agrees. That flow is a main time-saver for approvers and can regress without anyone noticing. The wanted test proves four things. The batch screen lists the waiting records, the rows stay compact, select-all is offered, and agreeing sends every selected record to the server with an approved status.

The existing test in ApproveActivityTest opens the "shenpi" tile, acts on one record, and checks that sales/approveHandle.do received detailId=a1 and flowStatus=1. Nothing exercises the batch path, so I am adding a second test method that reuses the same helpers: WorkTiles.open, AppStart.await, AppStart.texts, AppStart.next and the fake server's lastReceived. The new method reaches BatchApproveActivity through the same entry point, so I add the import for it.

The flow has ordering constraints. The batch control (R.id.batch) probably only appears once the "daiwoshenpide" filter is chosen from R.id.approve_filter, so I wait for it to be shown before clicking "piliangshenpi". On the batch screen the data loads asynchronously. I wait until "Leave request" appears, then assert that "Wang Fande" + "Expense approval" and "quanxuan" are present. I also take a screenshot for visual review. A layout check matters too: the record view must have a positive height but less than a quarter of the decor view's height. That catches rows that collapse to zero or stretch to fill the screen.

For the action itself, I click select-all, then "tongyi". Then I confirm through the dialog's R.id.tv_right_button. This relies on ShadowDialog, so the class presumably already imports it; that still needs a look. The assertion pins the network contract. sales/batchApprove.do must receive both a1 and a3, which proves select-all actually selected more than one record. It must also carry flowStatus=1. I wait for the request to arrive before reading it, so the check doesn't race the background post.